The code that posts, delays and cancels tagged work on the main thread is split across several copies of a MainThreadRunner, which live in different packages (app.thread, app.task, thread, task, threading, concurrent). The method names differ between copies: postDelayed, runDelayed, cancel, remove. In this download progress dialog the pending "DismissDownloadDialog" close, and its cancellation in dismissSafely, should go through the single shared main-thread helper that the rest of the app now uses. The debug logging should use LogUtils' current names. Behaviour must stay the same: a manual dismiss still stops the delayed close.

Right now this dialog imports app.thread.MainThreadRunner. It calls MainThreadRunner.postDelayed with the tag "DismissDownloadDialog" to close itself once progress reaches 1.0f while alwaysHide is set and the ad container is null or active. dismissSafely calls MainThreadRunner.cancel with the same tag, so that a manual dismiss cannot be followed by the delayed one. Other screens reach equivalent helpers under other package names and with other verbs, for example runDelayed in the lock screen and remove in the theme settings. That spread is the problem I'm fixing. I'm moving every caller to the one UiHandler in app.util through UiHandler.getInstance(), with postDelayed for scheduling and remove for cancelling.

The important part is keeping the post and the cancel paired. Both must use the identical tag string on the same instance, so that remove in dismissSafely actually drops the queued runnable. If they used different tags or different handler instances, dismissSafely could run twice, or run after the activity is gone. I keep the delay argument and the run body as they are. While I'm in this file I also switch the ad logging from LogUtils.DEBUG and LogUtils.d to debugEnabled and logDebug, which is probably the current LogUtils API. I still need to confirm both names exist.

Other callers move the same way: LockFrameLayout, ToastPopup, ReLockSettingsPopup, PasswordLockScreen, TimesSettingActivity, SubtitleDragLayout, SubtitlePanel and the theme activities. Some DensityUtil calls also move to dpToPx. A test should post the tagged dismiss, call dismissSafely before the delay passes, and check that the runnable never fires. It should also check that a second post under the same tag still runs when it is not cancelled.